The field holding the RoseRankDataService singleton is misspelled "dadaService" in RoseRankDialog and RoseBtn. The typo makes the code harder to read and search. It should be named "dataService" everywhere, with no change in behaviour.

RoseRankDialog keeps a reference to RoseRankDataService.getInstance() in a field called dadaService. The constructor sets it, the dialog-building code reads rankData().getRankUsers() through it, and the anonymous loader's request() calls getRankData(this) on it. RoseBtn has its own field with the same misspelling. It uses that field in the check that closes the activity when activeService.isEnd() holds, unless the rank has been popped and hasRank() is true. The name is simply a typo. Nothing behaves wrong today, but anyone searching for "dataService" misses these uses.

A plain rename is enough. Both fields are package-private and are probably only read inside their own classes. I still need to check for uses from other classes in the same package, or through reflection, before I rename them. I rename the declaration and every use together, so the call order and the close condition in RoseBtn stay exactly as they are. No new test is needed. A clean compile, plus the dialog still loading and showing rank users, confirms nothing changed.